When a push-form activity is destroyed, the page installer it registered for the page container type stays in the shared registry, holding a reference to a dead activity. Later page requests can go to that stale installer. On teardown, each activity should clear only its own registration and leave any newer one in place.

Right now XFormPushActivity builds a FormLaunchAction during setup and puts it into ComponentRegistry.installers under ContainerType.page, inside ComponentRegistry.lock. That put replaces whatever was there. Teardown calls deliverResult, unregisters closeReceiver and cancels the coroutine scope, but it never touches the registry. Once the activity dies, the map still points at an installer bound to it, which probably leaks the activity and sends later page launches to a dead host.

I will keep the installer in a field. At teardown, under the same lock, I will call remove(ContainerType.page, pageInstaller), the two-argument remove. A plain remove(key) is wrong here. If a newer page activity has already replaced the entry, a plain remove would drop that newer installer. The two-argument form only removes the entry when it is still ours. XFormPageActivity and FormHostActivity register the same way and need matching cleanup.

A test should cover two cases. An activity destroyed after a newer one has registered must leave the newer installer in place. An activity destroyed while it is still the latest must leave no entry for ContainerType.page.